The payment sheet only ever renders the already-selected item and its remove button. The items the sheet controller holds are never shown, so a user has nothing to tap to pick one. The sheet should list each available item and let a tap select it.

Right now SheetContentViews.content takes the scope, the selected item, the sheet state, metrics, the two callbacks, the composer and the changed bits. It only draws the selected label and a remove button. The call site in PaymentContentLambda already has valueState, which probably holds the controller's item list, but it never passes it down. I'll add an items parameter to content and have the call site pass valueState.getValue() as a List. For each item, content draws a button whose click calls onSelect with that item, tagged "sheet_item_" plus the item, with the item's text as its label. I'm passing the list in rather than reaching into the controller from the view, because content already gets everything else as arguments. I'm leaving the changed-bits calculation untouched.

One edge case is a controller with two items where only "b" has a label in the map. The test builds a SheetController with items "a" and "b" and a label only for "b". It finds the node tagged sheet_item_b and clicks it. It then checks that sheet.pending holds a SelectedItem whose label is "Card b". That shows the row is rendered, the tap reaches onSelect, and the key maps to its label. Whether the list can be empty or null still needs a look at what valueState yields before selection.